When two downloads are started close together, a task can save into the wrong place. Every start overwrites the download path, and a running task reads that shared value instead of its own directory. A task can also resolve its file name against that shared path. Separately, asking to overwrite an existing file has no effect: if the file already exists, a fresh task reports 100/100 success without downloading. And if moving the finished temp file into place fails, success is still reported. Each task should use its own destination, honour overwrite, and report a failed move as a failure.

The start handler sets `downloadPath` from the intent. The comment there admits it is service-wide and overwritten by every start. The task's `run()` still uses it in two places: to call `resolveFileName(downloadPath, url)`, and to build `localPath`. So whichever task started last decides where an earlier task writes. The task already carries `this.directory`. I'll resolve the file name and build `localPath` from that, and fix the start-time comment so it says `run()` reads the task's own directory. The later `isDirectoryPath` step still appends the file name to a directory path. I want to read the `localPath` ternary again afterwards, because its empty and non-empty branches are easy to get backwards.

The existing-file shortcut sends a SUCCESS message when `file.exists() && !isContinue`. That ignores the task's `overwrite` setting. I'll add `!overwrite` to that condition, so an overwriting task goes on to a real download. I still need to check where `overwrite` is set for the task. In the completion callback, `copyFileSafely(localPath + "_temp", localPath)` currently runs without its result being checked. For an overwrite, I'll delete the old file at `localPath` first so the copy lands cleanly. If the copy reports failure, I'll send the handler's message 3 and return, so no 100/100 SUCCESS is posted. I believe 3 is the failure path, but I need to confirm that. I also need to confirm that `copyFileSafely` really returns a boolean for failure.

Tests should cover several cases. Two tasks started back to back with different directories must each write to their own directory. An existing file with overwrite off must still give an immediate success with no request. The same case with overwrite on must download and replace the file. A resumed task must keep its name. A forced copy failure must produce the failure message and no success.